The app has its API server address hard-coded as a literal in several places, including the call payment service. Nobody can point a build at a local or test server without editing each copy. The address should come from one place, and be overridable for testing.

Right now CallPayService builds its own Retrofit client with the API base URL written inline as a string. VideoCallActivity has the same literal in two methods, and UpLoadImgService repeats the chat URL three times. If a test server needs to be used, every one of these copies has to change by hand. Any copy that gets missed quietly keeps calling the live backend.

I'm moving the addresses into a Constants class. There, BASE_URL and CHAT_URL default to the live addresses and switch to a server given by the secretmeet.server system property. This service then just references Constants.BASE_URL. A shared RetrofitFactory singleton also exists now. Here I only swap the URL and still build the client locally, which keeps the behaviour change small.

The override value needs a trailing slash, because the paths are appended straight onto it. A test should set the property and confirm that the service's requests go to that host under app/v1/. With the property unset, the live address should be used.